The event classes in this file (LorranorEvent and its nested event types) call a Kotlin intrinsic and a DeviceEvent constructor that the current Kotlin runtime and base classes are expected not to provide. Their null checks on required constructor arguments call a Kotlin intrinsic that the library in use probably no longer offers, and the marker constructor passes an argument to DeviceEvent that the base class probably no longer accepts. Sibling classes such as StreamingEvent and several holders, predicates and mappers have the same problem. I want these classes to compile again. They must still reject a null required argument with an error naming that argument, checked in the same order as today.

Today each nested event constructor checks its required arguments by hand. If hearingAidData is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler knows the branch ends there. Where there is a second required argument (bandAttenuation or modulation), it is checked only after hearingAidData, so the error names the first null found. In the volume variant, the fields are assigned and the constructor returns early; the throw comes only after that. The outer marker constructor ignores its argument and calls super(null) on DeviceEvent. That intrinsic is probably gone from the Kotlin stdlib on the classpath. The DeviceEvent change probably follows an edit to that class's constructors, which I still need to look at.

The smallest fix is to call Intrinsics.checkNotNullParameter with a literal null and the same parameter name at each site. Inside a branch that already knows the value is null, that call always throws. I keep the `throw null` after it, because the compiler still can't tell the call never returns. I'm not restructuring the branches into up-front checkNotNullParameter calls on the real arguments. That would change the file's shape for no gain and risk reordering the checks. The marker constructor becomes a plain super(). The nested classes still call their own super(null) into the marker constructor, which stays as it is.

The same replacement has to happen in StreamingEvent, MainActivityHolder, HearingAidFragmentHolder, the pair predicates, HearingAidDetailsBinder, HearingAidNavigator and CombinedStateMapper. In the predicates and the mapper, the RxJava interfaces with unclear names are also swapped for io.reactivex.functions.Predicate and Function. One edge case matters: the exception type thrown on a null argument may now differ, probably a NullPointerException rather than the older exception. Callers that catch a specific type need a look. Tests should build each event with every required argument null in turn. They should confirm that it throws and that the message names hearingAidData before bandAttenuation or modulation. They should also confirm that valid arguments end up in the right fields.